The user-preferences accessor that returns the learning settings (show hints, show examples, suggest translation, suggest flashcards) is called `getAppLanguage()`. That name says it returns a language, so callers read wrongly. It should carry a name that matches what it returns, and every caller should be updated with it.

In `QuizFragment` the hint is shown only when `getUserPreferences().getAppLanguage().getShowHints()` is true and the page has a hint. `examplesEnabled` also comes from `getAppLanguage().getShowExamples()`. Yet `AppPreferences2.getAppLanguage()` returns an `AppPreferences.LearningSettings`, built from `AppPreferences.getLearningSettings(getContext())`. The class already has a separate getter, `getString("AnswerLang")`, that really is about language, so the misnamed method sits next to true language accessors and is easy to confuse with them.

I'm renaming the method itself to `getLearningSettings()`. Adding an alias would leave the misleading name in use. The rename is mechanical, and the compiler flags any caller I miss. Besides this fragment, the callers are the settings screen's show-hints listener, `CopyOrWriteModesFragment`, `FlashcardsListFragment`, the `QuizFragment3` presenter (through its repository) and `BaseFlashcardPresenter`. Behaviour should stay exactly the same. A test should confirm that toggling show hints and show examples still changes what the quiz screen displays.